On recent Android versions, the VPN service's broadcast receiver for its own service action and for screen on, screen off and user-present events has to say whether other apps may reach it. Today the service registers it without saying so, so on those devices registration can fail and the service stops reacting to its control and screen events. The receiver should register on every supported Android version, reachable only from this app. The coroutine glue in this file should also match the other service tasks.

ReceiverRegistrar's invokeSuspend builds an IntentFilter for "com.v2ray.ang.action.service" plus SCREEN_ON, SCREEN_OFF and USER_PRESENT, and calls the two-argument registerReceiver with V2RayManager.receiver. On API 33 and later the platform expects an export flag. Any exception ends up in the catch block, which turns it into a string for logging. So the likely failure is quiet: the service keeps running, but its receiver never gets the action or the screen events.

Only this app sends the service action, so RECEIVER_NOT_EXPORTED is the right flag. The screen and user-present broadcasts come from the system, and as I understand it they still reach a non-exported receiver. I use a plain Build.VERSION.SDK_INT check for 33 and keep the two-argument call on older releases. The three-argument overload exists from 26 and the constant only from 33, so the branch protects both. ContextCompat would hide the branch, but I would first have to confirm the project has that androidx dependency, and an explicit check is clear enough here.

The sibling tasks (V2rayStartTask, VpnStarter, V2rayStopTask) are moving to kotlinx CoroutineScope, kotlin.ResultKt and app.logging.Logger2, and they declare Function2<Object, Object, Object>. I make the same changes here so the cast in invoke matches the scope that BuildersKt.launch passes in. Other callers of registerReceiver in the project probably need the same review.

A test should run on an API 33+ device and on an older one. It should check that registration does not throw, and that both the service action sent from inside the app and a screen-off event reach the receiver.